The browser history screen still depends on the old core activity and themed-screen types, which the rest of the app is moving away from. It should run on the new base activity and theme manager, keep its theme settings, and still show the history list once after rotation.

BrowserHistoryActivity extends CoreActivity and keeps a ThemedScreen.ThemeConfig built with 1, null and 30, returned through an overridden getThemeConfig. On a fresh start it calls the inherited setRootFragment with a new HistoryFragment. The companion result observer is also moving to the new callback style, where it uses requireActivity and a typed onChanged. So this screen has to move with it: it should extend BaseActivity and use ThemeManager.ThemeConfig with the same three arguments. I'm not sure BaseActivity declares getThemeConfig for subclasses to override, so I'll drop the @Override and keep the method as a plain public one. Whether the theme setup still reads this method needs a check.

I also can't rely on setRootFragment existing in the new base class. I'll do the fragment transaction myself: replace android.R.id.content with the HistoryFragment and commit. The savedInstanceState == null guard stays. Without it, recreation would stack a second copy on top of the restored fragment. A test should confirm that exactly one HistoryFragment is present after a configuration change, and that picking an item still returns its "URL" extra.